This startup screen no longer builds. Its layout binding now exposes the state view and the loading view under different IDs, and the shared helper library has renamed the preference integer getter and the null-or-empty string check it relies on. Other screens (login, ledger transactions, user reports) are in the same state. The screen should compile and behave exactly as before: the same permission reload, update-dialog buttons, routing after login and loading and error display. This matters because the app cannot ship while these call sites point at names that no longer exist.

Right now the startup activity reaches its views through binding.stateView and binding.loadingView. It uses stateView as the reload target after checkPermissions, and both views in startLoading, stopLoading and setError. It reads the update-cancel count with NHelperPreference.getInt, and it uses NHelperString.isEmpty in four places: the market URL and direct URL in the update dialog, the stored token that decides between the tutorials and the main flow, and MPreference.getTto, which sends the user through the PIN screen. None of this matches the current layout and helper library. The generated binding now uses NStateView and NLoading. The helpers are called getInt2 and isNullOrEmpty. Nothing resolves, so the build breaks.

The cause is that the names are out of step. The logic is not at fault. One fix would be to keep the old names alive with small wrapper methods, or to rename the layout IDs back. I'd rather not do either. Wrappers would leave two names for each call and would have to be kept working in every module. Renaming the layout IDs back would clash with the other screens, which already use the N-prefixed IDs such as NToolbar. So I'm updating the call sites to the current names and leaving the surrounding code alone. I won't touch the update-code branching, the cancel-count arithmetic or the routing.

Edge cases need care because the new names have to mean the same thing. isNullOrEmpty should treat null as empty. That is what the token check needs, since TokenManager probably returns null for a user who never logged in. I should confirm that the old isEmpty also returned true for null. If it didn't, a null token would behave differently now. I'll read getInt2 before relying on it. I need it to return the stored int and fall back to the default I pass, 0 here, when the key is missing. The "UpdateVersionCancel" arithmetic depends on that value being right. Separately, setError sets the state view to ERROR but never calls setShow(true), while stopLoading hides it. That deserves its own look rather than being folded into a rename.

This is not a one-file job. Login needs the new edit-text IDs, the renamed validators (isValidPhone, isValidEmail), normalizePhone and the NToster short-message calls. The ledger transaction screen needs the renamed listener callback, the getTransections call on the remote, btnReportPdf, and notifyDataSetChanged and notifyItemRangeInserted in place of the adapter calls whose names are unclear. The reports screen needs NToolbar and its renamed click-listener setters and item callbacks. I'll search the whole project for every remaining use of the old names so no file is left behind.

Tests should pin down the routing. An empty or null token opens tutorials. A token with a non-empty getTto opens the PIN screen. A token with an empty getTto opens the main screen. In the update dialog, an empty market or direct URL should hide its button with GONE. For the cancel count, codes 3 and 4 should turn a stored 5 into 3 and leave 1 at 1, as the comment states. The reload listener on the state view should call checkPermissions again.